The picture-selector helpers start the camera and the image gallery with the literal request codes 909 and 188. SettingUserActivity then matches the results in onActivityResult against those same bare numbers. The link between the caller and the receiver is a magic number copied in two places, so the two can easily drift apart. The codes should come from the library's own named request-code constants, on both the launching side and the receiving side, so the match is explicit and stays in sync.

Right now initCameraConfig calls forResult(909, …) and initSingleConfig calls forResult(188, …). SettingUserActivity.onActivityResult switches on `case 188` for gallery photos and `case 909` for camera shots. PictureSelector's PictureConfig probably defines REQUEST_CAMERA and CHOOSE_REQUEST with these same values, and these are the codes the library would use by default. Naming them at both ends keeps behaviour the same and documents the contract. I'm using the library's constants instead of a new project-level constants holder so there is no second source of truth. The class Javadoc mentions the codes, so it should name the constants too. The video helper's 166 isn't a library constant I'm relying on, so I'll leave it as a number for now.

The activity file needs an import of PictureConfig. Java switch labels must be compile-time constants. If REQUEST_CAMERA and CHOOSE_REQUEST are static final ints, this compiles, but it fails if they are not. It also fails if two of them share a value, so I need to check the definitions. Any other activities that switch on 188 or 909 probably need the same treatment, and I should search for them. A test should check that the camera and gallery results still reach their branches, meaning each forResult request code still equals the value its onActivityResult case matches.